The Gson read and write code in the response classes casts adapter results by hand. Casts like (TypeAdapter<EmotionAlbumData>) and ((Class<EmotionAlbumData>) EmotionAlbumData.class) are redundant, and the TypeAdapter import exists only to support them. This clutters the code and probably raises unchecked-cast warnings. Remove them and keep parsing and serialization behaviour exactly the same.

In EmotionAlbumDetailResponse the read path takes gson.getAdapter(EmotionAlbumData.class) and casts it to TypeAdapter<EmotionAlbumData> before calling read. The write path casts EmotionAlbumData.class to Class<EmotionAlbumData> before passing it to _GsonUtil.getTypeAdapter. Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, and a class literal is already typed. Neither cast does any work, and the TypeAdapter import exists only for the first one. The fix is to drop both casts and the import. The null branch, the requireExpose check and the optimizedJsonWriter call all stay as they are.

The same pattern needs to go from the sibling classes. AlbumCollectedResponse, EmotionAlbumResponse and EmotionResponse use TypeToken subclasses, so those only work without a cast if each token subclass is declared with its concrete generic type; I still need to check that. Other classes cast results like (Boolean) or (EmotionBean) and need the same treatment. For _GsonUtil.getTypeAdapter I still need to confirm that its signature infers T from the Class argument. There is no runtime change, so parsing and serialization should behave as before, and the build should compile cleanly without these casts.